The wobble views and their listener use names that do not say what they do, which makes the code hard to read and easy to misuse. The motion listener's callbacks are called onZoom, onSpin, onRoll and onPitch, but they actually receive the scaled width, the scaled height, the X offset and the Y offset. Constructor parameters are called states1/states2 (and state1 in one place) when they mean the active and inactive drawables. I want descriptive names across the wobble views, the listener and the pinch-zoom callback, so callers and implementers can understand the API. Behaviour should stay the same.

At the moment, ParentSingleTouchWobbleView reports geometry to its buttonChecker through four callbacks. onZoom gets intrinsic width times the scale factor, onSpin gets intrinsic height times the scale factor, onRoll gets offsetX and onPitch gets offsetY. These names suggest rotation and zoom gestures, but the values are plain sizes and positions. A reader of the drag branch or the resize branch in onTouch cannot tell what the checker is told without checking each argument. The raw scale setter is called setmScaleFactor, which looks like a field name with a Hungarian prefix. Because of that name, it is hard to tell apart from setScaleFactor in AbstractWobbleView, the setter that clamps to minFactor/maxFactor. The difference matters, because the resize branch in onTouch sets the raw value and then calls scaleCentered, which routes it through the range rules.

The constructor parameters have the same problem. They are named buttonState1/buttonState2 in initialize and states1/states2 in the constructors, but the first is always turned into activeDrawable with activeAlpha and the second into inactiveDrawable with inactiveAlpha. The javadoc already describes them as the active and inactive state, so the names should say so too. In ParentWobbleView one constructor even mixes state1 with states2. Smaller cases: createDrawable's alpha parameter is called a, the enlarged half-height in the resize branch is resize2, scaleCentered's previous scale is f, and PinchZoomListener.accept calls its detector item.

I will rename rather than add comments or keep the old names as deprecated aliases. Aliases would leave two ways to call every listener method, and comments would still leave call sites unclear. The new names follow the values: onResizeWidth, onResizeHeight, onMoveX, onMoveY, setRawScaleFactor (to set it apart from the clamping setScaleFactor), setButtonChecker instead of setInButtonChecker, and activeState/inactiveState for the drawable IDs. The scaling-handle parameter keeps its current name, buttonState, which is then passed on as buttonDrawable. I am leaving it alone in this pass.

Order matters. I must keep every argument in the same position. In particular the width callback still gets getIntrinsicWidth and the height callback getIntrinsicHeight, and onMoveX/onMoveY still follow moveTo or scaleCentered in the same sequence. The zero-ID early return in initialize still checks both IDs and still leaves currentDrawable unset, and that behaviour must not drift. The 0.01 revert threshold and the dy < 0 direction test in the resize branch also stay exactly as they are.

The rename reaches beyond this class. MotionListener has to declare the new method names. RectTarget and any other implementers have to rename their overrides. AbstractWobbleView's setButtonChecker, setScaleFactor and scaleCentered have to use the new names, and the comment in init that refers to setInButtonChecker has to be updated. ParentWobbleView and PinchZoomListener need the matching edits. Any external callers of setInButtonChecker or setmScaleFactor, and any other MotionListener implementers, still need a look so that nothing keeps calling the old names.

A test should pin down that behaviour is unchanged. It can attach a recording MotionListener through setButtonChecker and check that it immediately receives intrinsic width times scale, intrinsic height times scale, offsetX and offsetY in that order. After a single-touch drag, the listener should get the new offsets through onMoveX/onMoveY. After a vertical drag in the resize path that changes the scale by more than 0.01, all four callbacks should fire with values consistent with the centred rescale. A smaller change should leave the scale factor at its previous value.